The transaction screens and the headline message list still check for empty lists through `ListUtils2` in `com.libs.core.common.utils`. The core library's canonical list helper is `ListUtils`, and these call sites should use it instead of the duplicate. Keeping two helpers that do the same job invites drift: one of them could change how it treats null, and the screens would then disagree about when to show the empty view or mark paging as finished. Behaviour should stay exactly as it is today.

In HSTransactionFragment, `ListUtils2.isEmpty` decides four things. It decides whether the returned `SelfStockTransactionData` page gets its trade-day processing and an adapter refresh. It decides whether `smart_refresh.setNoMoreData(true)` fires, which happens only when `pageNum != 1` and the result is empty. It decides whether `setRuleSubTypes` copies the selected filters into `ruleSubTypes`. And `updateEmptyView` uses it to switch between `cp_empty_view` and `rv_radio_list`. The same pattern appears in SingleStockTransactionDetailActivity, SingleTransactionFragment and NewHMessageFragment, along with other files.

The fix is a one-for-one rename of the import and every call to `ListUtils.isEmpty`, with no logic touched. I could add a thin wrapper or delegate one helper to the other, but that keeps the duplication alive. Rewriting each check inline as `list == null || list.isEmpty()` spreads that logic everywhere. Switching the references is the smallest change that removes the dependency.

The real risk is semantic. Several of these paths depend on null counting as empty. The result cast from `obj[0]`, the list passed into `setRuleSubTypes`, and `headlineMessage.getList()` may all be null. I still need to confirm that `ListUtils.isEmpty` accepts a generic `List`, handles null the same way, and has no different overloads. Afterwards, every remaining reference to `ListUtils2` across the project has to be found, and whether to delete the helper can be decided then.

Tests should cover four cases. A null or empty later page sets no-more-data, while an empty first page does not. A null filter list leaves `ruleSubTypes` empty. The empty view appears exactly when `transactionList` has no rows.